String decoding is scattered across the codebase. The same job of turning a pair of byte arrays into a string is done by several look-alike helpers in different packages, some named CryptoUtils and some StringDecoder, with method names that differ too (decode in some places, safeDecrypt in others). Each file imports whichever copy happened to be nearby. I want every caller, starting with the reward ad loader, to go through one shared decoder so there is a single place to maintain and reason about. Error messages, log keys and event names must come out exactly as they do now.

RewardAdLoader builds many strings by passing two byte arrays to a static decode call on CryptoUtils from app.ads.core. Those strings are the messages handed to listener.onError when createAdUnit or createRewardVideo return null, the fragments appended to errorLog around primaryAdCode, secondaryAdCode, code and msg, the keys put into logObj in each branch that compares firstResult and secondResult, the event name given to SensorsHelper.trackEvent2, the source set on the fallback AdSlotInfo, and the message sent when both ad codes are empty in load. None of the logic around these calls needs to change. Only the class that does the decoding does.

The trouble is duplication. AdServiceImpl imports app.CryptoUtils and calls safeDecrypt. RefreshWebView2 uses lib.base.common.CryptoUtils. Other files pull a StringDecoder from app, app.sdk.core, lib.common.core, app.ads.sdk, strings.codec.codec, or stringcodec.core.runtime. That is many helpers doing what looks like one job, and a fix to one never reaches the rest. I'm settling on a single class, app.strings.StringDecoder, with one static decode(byte[], byte[]) method, and moving every caller onto it.

I could have kept one of the existing CryptoUtils classes as the canonical one. The name suggests more than the class does, though, and the copies don't all share a method name. A neutral StringDecoder in a package of its own fits better, since most callers already use that class name and only the import line changes for them. In this file the change is mechanical: swap the import and replace each CryptoUtils.decode with StringDecoder.decode, leaving the arguments untouched. The anonymous onError callbacks and the JSONException try blocks stay as they are.

The risk is behaviour drift. The single decoder has to produce exactly what each old helper produced for the same input, or the log keys, the analytics event name and the user-facing error texts will quietly change. safeDecrypt in AdServiceImpl is the case to look at most carefully. Its name hints that it may swallow failures or return a fallback, and I still need to check how it treats bad input compared with plain decode. Several AdServiceImpl calls sit inside a try that catches Throwable and some don't, so if the new decode throws where safeDecrypt didn't, the calls outside that try behave differently. Empty arrays are passed in many places, so decode must handle zero-length input the same way the old helpers did.

Beyond this file, every importer of the old helpers has to move over: AdServiceImpl, RefreshWebView2, the config, settings, text, network and time-format utilities, the red-packet activities, RsaDecrypter, ConfigCache, NoticeCache and the rest. Once nothing references the old classes, they can probably be deleted. I still need to check that no reflection, ProGuard keep rules or build configuration name them before I remove them.

Tests should pin down that the new decode returns the same string as each old helper for the same pair of arrays, including the empty-array case and malformed input where safeDecrypt differed. For RewardAdLoader, a test that forces createAdUnit to return null and checks the message passed to onError, and one that runs the result-comparison branches and checks the keys in the object handed to trackEvent2, would catch any drift. A clean build with no imports left pointing at the old packages confirms the migration is complete.